On the album detail screen, two things go wrong. If encoding the picked photo fails, nothing happens: the user sees no error and no "try again" message. And after a successful "save as profile", the button stays visible whenever the server sends no message or the screen is in the background. Failures should be reported, and the button should hide after any success.

In the image AsyncTask on AlbumDetailActivity, an exception while turning the bitmap into a string calls cancel(true) and returns an empty string. After cancel, AsyncTask sends the result to onCancelled rather than onPostExecute. The task does not override onCancelled, so the empty result is dropped and none of the failure branches in onPostExecute ever run. I'll override onCancelled(String) to pass the result straight to onPostExecute. That lets the existing empty-result handling report the failure, without duplicating it or removing the cancel call. MyVehicleActivity's upload task has the same flaw and gets the same fix, and the comments on both get updated.

Separately, on a 200 response the save-as-profile branch sets isProfileChanged but hides tvSaveAsProfile only inside the "message present and activity active" check. I'll move the setVisibility(GONE) call ahead of that check, so the button hides on any 200, while the alert still needs a message and a screen in front. Tests should pick a gallery image that fails to encode and expect the tryAgain alert, then succeed on the retry.